The account presenters expose methods with an odd "2" suffix, updateUser2 and changePassword2, alongside similarly suffixed helpers elsewhere. These names are confusing to callers and tests. They should be plain updateUser and changePassword, with every caller and test updated so the app keeps building and behaving the same.

UserPresenter.updateUser2 sends the update through the API client and reports any successful HTTP result as onUpdateSuccess. AccountPresenter.changePassword2 shows progress and then calls the API's changePassword. The "2" suffix carries no meaning; it is unclear why it is there, and it only makes call sites harder to read. I'm renaming both to the natural names rather than adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion around. The behaviour of both methods stays exactly the same.

LaunchActivity and SettingsActivity call these methods and need the new names too. While I'm in there I'll rename the other suffixed helpers, loginUser2 and getMacAddress2, in the same way, and I still need to search for any remaining references. In AccountPresentersTest only the call names change. The tests should still check that updateUser leads to onUpdateSuccess and that a reload shows the new first name. They should also check that changePassword leads to onChangeSuccess and that the server then holds "new12345".